The CSV helpers that build quoted lists return null instead of a string. Passing a collection of strings, or a list of enums, should produce each element wrapped in single quotes and joined by commas with no spaces. Enums should appear by their names, e.g. 'ACTIVE','CLOSED'. Callers need this to build quoted value lists.

Right now CSVUtils.toCsvEnquote and CSVUtils.toCsvEnquoteEnum are stubs. Their javadoc says they are not implemented, and both always return null. Any caller building a quoted list from them gets null. The project already has CollectionUtils.toCSVNoSpaces, which takes a Collectible that maps each item to a string. So I'll reuse it with one small mapper per method: wrap the string in single quotes, or wrap the enum's name() in single quotes. I use name() rather than toString(), because an enum can override toString and the output has to be the constant name. I'm not going to escape quotes that appear inside elements, since nothing here asks for that. The javadoc needs rewriting to describe the real return value.

The test in CollectionCsvTextHelpersTest should pin down the exact output format. A string with a space, "b c", has to keep its space inside the quotes, because "no spaces" only means there are no spaces after the commas. The test should also check two SortingOrder constants, which should render as 'ASCENDING','DESCENDING'.